The home sub-screen content wires the opportunities list callbacks (back, search, load more, promotion, tab requests, applications search and load more, application click) and the detail screen's favorite toggle through long inline lambdas. Most of them appear twice, once per screen branch, with large argument lists copied in each. Elsewhere the app already uses named, reusable callable objects for callbacks like these. I want this screen to follow that style, so the two copies cannot drift apart and each callback is easier to read and check. What users see must not change.

Right now `HomeSubScreenContent` builds a fresh lambda for each opportunities callback. Each lambda forwards to a top-level function: `returnFromOpportunities`, `searchOpportunities`, `loadMoreOpportunities`, `openOpportunityPromotion`, `requestOpportunityTab`, `loadOpportunityApplicationsInitial`, `loadMoreOpportunityApplications`, `openOpportunityApplication` and `toggleOpportunityFavorite`. Most pass a long list of named arguments, and some add the event value (keyword, tab, query, summary or favorite). The list-screen block exists twice, in two branches, with the same argument lists in both. Any fix to one copy has to be repeated in the other, and nothing checks that.

Some of these callbacks already have callable action classes. `ReturnFromOpportunitiesAction` and `OpenOpportunityPromotionAction` exist, but they are private, so this file cannot use them. I will make them internal and build them here. I will do the same for the other callbacks: search, load more, the tab request, the applications initial load and load more, the application open, and the favorite toggle. Each one is a small handler object that holds what it needs and takes the event value when called. Other parts of the app are moving the same way, replacing `viewModel::` references and forwarding lambdas with named actions, so this keeps the code base consistent. The other options the code suggests are to leave the lambdas in place, or to pull each branch's block into a helper function. The lambdas leave the duplication in place. A helper function would still hide the forwarding inside closures.

I have to watch how each object captures state. `ReturnFromOpportunitiesAction` holds `MutableState` references, so one instance keeps working as state changes. `OpenOpportunityPromotionAction` copies the session and the busy flags as plain values, and its own comment says to build a new one when these change. Here the object is constructed inline during composition, so each recomposition gets a new one with the current values, which matches what the lambdas did. Its `accountSession` also has to become `UserSession?`. The home content passes a session that may be null, so the non-null type would not compile here. I also need to check that the promotion and favorite code paths still treat a null session the way the old functions did.

The constructors take their arguments by position, not by name. The old calls mixed names such as `explicitAccountClearInProgressState` and `forceLoginAfterLogoutState` with plain state names. I have to check each constructor's parameter order against what I pass, because two `MutableState<Boolean>` values in swapped places would compile and still behave wrongly. `onApplicationsRetry` stays a lambda: it reads `readOpportunityApplications(opportunityApplicationsState).query` when it runs, so that value is not fixed when the callback is created. `onOpportunityClick` stays a lambda too, as do the detail screen's other callbacks such as `onRequestSend`.

Some handler classes may not exist yet. I need to confirm which ones do, what their constructors look like, and that each is internal and implements the function type the screen parameter expects. That means `(String) -> Unit` for search, `() -> Unit` for load more, and the tab and summary types for the other two.

Tests should show that each callback still reaches the same underlying function with the same captured values. The keyword, query, tab, summary and favorite opportunity must each be forwarded unchanged. Both branches should behave the same. The promotion action should see a null session and the latest busy flags after a recomposition. Retry should still use the current applications query, not a value captured earlier.